Sharing a screenshot builds its URI one way on newer Android releases and another way on older ones, so older devices hand other apps a raw file path instead of a content URI. Sharing should produce one consistent content URI on every supported version.

Right now `ShareScreenshotTask.share()` checks `Build.VERSION.SDK_INT >= 24`. At or above that level it asks `FileProvider.getUriForFile` for a content URI under `ProviderUtils.getFileProviderAuthority(activity)`. Below it, it falls back to `Uri.fromFile(file)`, a file:// URI that the receiving app may not be able to open. The support library's `FileProvider` works on older releases too, so the split isn't needed. I'll always use `getUriForFile` and drop the `Build` import, which becomes unused.

Some things still need a look. The old-device path probably also needs read-permission handling for the recipient. That could mean granting URI permissions or adding the read flag, but I should confirm what the rest of `share()` already does. The provider's path configuration also has to cover the directory behind `filePath`, or `getUriForFile` throws. A test should check that the intent's `EXTRA_STREAM` is a content URI with the expected authority, whatever the SDK level.